The damage concentration figure is wrong in a few cases. A continuous damage whose closing record has no station is not dropped the way one whose opening record lacks a station is. A non-record object, or input after the processor has finished, still sets off command handling. And an interval ending exactly on a bucket boundary burns one bucket too many, so it disagrees with how the density is counted. The figure should reflect only real, located damage.

Today doDamageEnd pops the matching start and returns early only when that start or its station is null. The current, closing damage is never checked, so an end record without a station goes on into the burning code with nothing to compute from. I am adding that check to the same early return, so a pair missing a station on either side is dropped as a whole. The comment needs to say this too. The second problem is in process. It calls super.process and then callCommand with no condition. The superclass ignores objects that are not SectionDamage and ignores input once the processor has finished, but dispatch still happens and probably acts on a stale current damage. I am returning early in exactly those two cases. The sibling processors need the same guard, IsybauSectionClassifier and WeightedDamageDensity among them.

In the burning code, end is taken as the floor of (to - _startPosition)/STEP. An interval ending exactly on a boundary therefore also burns the bucket that begins at that boundary. Using the ceiling minus one keeps the end exclusive at a boundary, which matches how computeDensity counts. When from equals to and sits on a boundary, that value falls below start. Clamping it with Math.max to start means a point damage still burns its own bucket, and the to<from guard stays in place. The test should feed a non-record first, then a located point damage, then a start whose end has no station. It should check that only the point damage's bucket counts toward the density.